The stream that fails a call at once with a stored error no longer fits the rest of the code. Callers now hand it a gRPC Status, and the listener reports closes differently. The stream should accept that Status and report the error with its close cause when started, so failed credential lookups and failing transports surface the error.

Today ErrorServerStream holds a StatusHelper and, on start, calls handle.close with the error, the close cause and fresh empty Metadata. The surrounding code has moved to io.grpc.Status. CredentialsRequest.onFailure builds the stream from a Status, and FailingClientTransport stores a Status. CallHandle has no three-argument close: close takes only status and trailers, and the variant that also carries a CloseCause is startStream. So the field, both constructors and the start call need to use Status, and Metadata needs an import.

I route through startStream rather than the two-argument close because dropping the close cause would lose the PROCESSED default and any cause a caller picks. The OK-status precondition and the single-start check stay as they are. A test should check that start passes the exact status, the chosen cause and empty trailers to the listener. It should also check that the one-argument constructor defaults to PROCESSED, that a second start throws IllegalStateException, and that an OK status throws IllegalArgumentException.